The share button on the course detail screen does nothing useful today. Tapping it should open the system share chooser with the course title and a text made of the course summary plus a link to its share page. The server should also be told that the course was shared.

The course detail activity has a tv_share view, but tapping it does not yet hand anything to other apps. The backend already exposes demo/share/getShareUrl.action, which returns a relative shareUrl, and demo/shareSuccess.action, which records a share by contentId. On click, I fetch the share URL and resolve it against the app's base address. I build an ACTION_SEND intent with the course name as the subject and the summary, "课程详细请点击：" and the full URL as the text. I wrap it in a chooser rather than firing it directly, so the user picks the target app. After that I report the share with the course id.

The relative URL needs care: it has to be joined to the base path, not to the host root. A failed URL fetch probably should not start the chooser. The test pins down that the chooser wraps a SEND intent, the exact subject and text, and that shareSuccess receives contentId c1.